The QR payment submission keeps its banner notice as a non-nullable string. The rest of the pay flow treats "no notice" as null, and the new QR journey code clears the notice by setting it to null. QR payment needs to share that same nullable notice state so the pieces fit together and compile.

Today QrPaymentSubmission takes noticeState as MutableState<String>. The shared screen state it has to receive is moving to MutableState<String?>. The new QR journey's openQrJourney already takes a MutableState<String?> notice and sets it to null, and submitAgentWithdrawFlow and the nearby-agent error state are making the same switch. A non-nullable parameter here would not accept the shared state. So I make the constructor parameter nullable instead of converting or keeping a separate empty-string holder, which would let two notions of "no notice" drift apart.

After a successful payment, the class calls loadDashboard(null, null, null) and then loadQrHistory. The QR history loader receives noticeState too, so its parameter probably needs the same nullable type; I still need to check it. I am collapsing that call to positional arguments. That only holds if the order scope, qrHistoryLoadingState, repository, qrHistoryState, context, noticeState matches the loader's declaration exactly, so I should confirm it.

Code that reads the notice must now handle null, likely treating it as hidden. A test should pin down that a successful payment still refreshes the dashboard and the history, clears the PIN, and leaves the notice null or set, never crashing on null.